Paging in the unit list on the unit description screen is unreliable. When I scroll quickly, the next page often never loads, because the trigger only fires at one exact scroll position that fast flings skip. When it does fire, repeated scroll events can ask for the same page several times. Separately, picking an item from the drawer, or coming back with result code 1000, reloads whatever page was last loaded rather than starting over, which leaves the list in an odd state after paging. Scrolling should load each next page exactly once, and both reloads should start again from the first page.

The scroll listener on the unit list loads more only when dy is positive and the sum of two layout-manager values equals itemCount minus one. The comment reads these as childCount and first visible position, though the local variable names are unclear about which is which. A fling can jump straight past that single value, so the strict equality fails and the next page never loads. Nothing stops a second call to loadPage(currentPage + 1) either, while the first is still in flight, so several scroll events near the bottom can each fire a request for the same page.

I plan to change the equality to greater-than-or-equal so that any position at or past the threshold counts. Doing only that would make the duplicate problem worse, because every downward scroll event past the threshold would fire. So I'm adding a boolean for a pending next page. It's set just before loadPage(currentPage + 1), and the pageCount > currentPage check also has to see that it's clear. I could compare currentPage with a stored requested page number, but a single flag is enough here, since only one next-page request should ever be outstanding.

The flag has to be cleared on every way a request can end, or paging stalls for good. That means the success callback, the one that sets currentPage and pageCount, plus showErrorMessage, which is empty today, and showInfo, which already calls hideLoading. I still need to check in the presenter that a failed page load always ends in one of those two callbacks and never fails silently. If it can, the flag would stay set.

For the reloads, onViewAction and onActivityResult with resultCode 1000 both call loadPage(currentPage). After paging, currentPage is some later page, and reloading only that page probably doesn't rebuild the list as a whole. I'm switching both to loadPage(1) and updating their comments to say "first page". These calls don't set the flag. If a next-page request is pending when a reload begins, the flag stays set until some response arrives and clears it. That looks acceptable, but the ordering of the two responses is worth a look.

A test should fling past the threshold without hitting the exact position and check that the next page still loads. It should send many scroll events past the threshold and check for one request only. It should make a page load fail and check that scrolling later asks again. And it should check that both the item selection and result code 1000 request page 1.